The screen functions in VaadScreens have vague names like showVaadHeader, showVaadList and showVaadGrid that say nothing about which screen they draw. Some screens can also be reached through duplicate alias names. Each entry point should be named after the screen it draws, so callers and docs can be read without tracing the code.

Right now the Screens.MainScreen function forwards to VaadScreens.showVaadHeader, and the class and method docs call the home screen by that name. The route content reaches the same screen through a second name, showVaadScreen, which only forwards to showVaadHeader. showVaadFiles does the same for showVaadCases. Because the names are generic and there are aliases, it is hard to tell which function is the home screen, the case search, or the court or district list.

I am renaming each function after its screen and dropping the alias forwarders rather than keeping them as thin wrappers, so there is one name per screen. The home screen becomes showHomeScreen. Both MainScreen and DelegatingRouteContent have to call it, and the doc comments here need the new name. Every other call site of the old names, in Java and Kotlin, probably needs checking too. The behaviour does not change, so compiling the project and confirming the home route still opens the same screen is the main check.